Several test classes each build and save a 12-player team sheet in their own way: the same captain "*", keeper "\u2020" and extra-row conventions, but with drifting player types. I want one shared way to store a sheet as TeamDetailActivity does, so every test seeds consistent data.

Right now `team(teamId, prefix)` in this export/import test builds 12 `Player` objects by hand. It names them prefix plus 1 to 12, marks the first with "*" and the second with "\u2020", takes types from a local array ("Batsman/Cap", "WK/Batsman", a few "Allrounder" and "Bowler", then "extra"), sets `playerNo` and `playerTeamID`, and calls `InsertTeamDetail`. `ReportsTest` and `ScoringTest` each repeat the same pattern with slightly different type choices. I'll move one builder into `Host`, taking a team id and twelve bare names, and have all three tests call it. That is cleaner than keeping three near-copies that each have to match the activity's saving rules.

In this file, `team` then only needs to produce the bare names prefix1 to prefix12. The read-back through `SQLAdapter.getTeamDeatail` and the id collection stay as they are. One difference: rows 5 to 11 become plain "Batsman" rather than Allrounder or Bowler. I still need to check that the export and import assertions never compare `playerType` values. The test should keep pinning that the stored sheet, marks included, survives the round trip.